The stats aggregation code is hard to read and carries dead statements. In the method that works out traffic since a baseline, the running totals are held in locals named cdn1, pdn1 and upload1, which read like typos and make it unclear which value is the cumulative figure and which is the delta. The segment-accounting path also calls toString() on the segment and throws the result away. I want this code cleaned up so its intent is obvious and the no-op statements are gone, with no change to any computed count, size, time or speed.

Right now the delta method reads the result's cdn, pdn and upload Traffic objects as the targets to fill. It pulls the cumulative Traffic objects from stats into cdn1, pdn1 and upload1, then sets each target's count, size and time to the cumulative value minus the baseline's, and derives speed with CalculateUtils.calculateMbs from the new size and time. The numbered suffixes say nothing about what the values are. Someone reading it has to trace the assignments to see that the "1" variants are the totals. I'll rename them totalCdn, totalPdn and totalUpload so each subtraction reads as total minus baseline. I considered inlining stats.getCdn() and the others into every expression, but that triples the getter calls and makes the lines longer, so named locals are better.

In the segment accumulation method, after the null guard returns early, there is a bare segment.toString() whose result is never used. It has no effect on segmentTraffic. The only possible effect is whatever toString itself does, which I expect is nothing beyond building a string, though that still needs a quick look. I'll drop the call. The null check and the increments of count, size and time stay exactly as they are. The same kind of cleanup is going into the WebView task loader: a discarded Objects.toString, an unused getTag() call, and a temporary Call variable.

Nothing here should change behaviour, so the tests are mostly about keeping things equivalent. A test should feed known stats and baseline values into the delta method and check that every field of each Traffic comes out as the difference, with speed computed from those differences. Another should check that a null segment leaves segmentTraffic untouched and that a real segment adds one to count along with its size and time.